The conversation members screen binding, like several other hand-written screen bindings, depends on a project-local binding interface, a local child-lookup helper, and an AppResources class for layout and id constants. Code that expects the standard AndroidX view binding contract cannot accept these classes. Keeping a separate resource holder in sync is also extra work. The bindings should conform to the standard AndroidX view binding contract and use the module's regular generated resources. Inflate and bind must keep their current behaviour, including which missing view is reported, so callers and hosts can treat them like any other generated binding.

PbxSmsConversationMembersBinding currently implements bindingapi.RootBinding. Its inflate call takes the layout from AppResources.layout.zm_pbx_sms_conversation_members and inflates it unattached, then calls addView when attachToParent is set. bind walks five required children in a nested chain: btnBack, panelTitleBar, rv_members (stored as membersList), tipLayer and txtTitle (stored as titleTextView). Each lookup goes through ChildViews.findChildViewById(id, rootView). The running id variable holds the last id tried, so the first missing view can be reported by name. Only a fully found set produces an instance.

The need is interoperability and less custom machinery. Anything written against androidx.viewbinding.ViewBinding, such as a base fragment or a helper that takes a binding, cannot accept this class while it implements a local interface. Sibling bindings show the same pattern: ExternalRequestViewpagerFragmentBinding uses the same local pair, and the navigation bar and call control settings bindings implement Y1.a_2 and look children up through R4.a_2.v, names whose purpose is unclear. The cleanest fix is to have them all implement ViewBinding and use ViewBindings.findChildViewById. I could write an adapter that wraps RootBinding in a ViewBinding, but that keeps two contracts alive for no benefit. Moving the constants from AppResources to us.zoom.videomeetings.R removes the parallel resource holder.

The main trap is argument order. The local helper takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). Every call site needs the two arguments swapped, not just renamed, or it will not compile. I keep the nested structure, the id bookkeeping and the casts exactly as they are. The lookup order therefore stays btnBack, panelTitleBar, rv_members, tipLayer, txtTitle, and a missing list is still reported as rv_members rather than membersList. The final cast of the root to FrameLayout still throws ClassCastException for a mismatched layout. Calling inflate with attachToParent true and a null parent still throws NullPointerException.

Beyond this file, I have to confirm that the class exposes a getRoot that satisfies ViewBinding, which probably means a non-null View return type. I also need to check that the project depends on the androidx viewbinding artifact, and that R actually contains zm_pbx_sms_conversation_members and all five ids. The error path after the chain probably resolves the id's resource name for its message. That has to keep working once ids come from R. Callers that type their variables as RootBinding need a look, and the remaining bindings should be converted in the same pass so no class is left on the old interface.

Tests should pin down that bind on a correctly inflated layout returns an instance with all five fields non-null and that getRoot returns the inflated FrameLayout. A layout missing rv_members should produce an error naming rv_members, and one missing btnBack should report btnBack first, which confirms the order is unchanged. A compile-level check that the class can be assigned to ViewBinding covers the interoperability goal.